MioProfile still reads the profile version through getter-style calls (getFullVersionString() and isValid()), while the wider API is moving to Kotlin properties. It should use the version's fullVersionString and isValid properties so it builds and matches how callers now read these values.

Right now MioProfile builds fullProfileUrl once at construction as the prefix, a slash, the name, a pipe and the version's full version string. It gets that string by calling getFullVersionString(). In the parsing companion, the validity flag passed to the constructor comes from profileVersion.isValid(). The surrounding code is switching to property access. VersionedMioProfile now filters with it.isValid, and the German translation extension helper reads valueAsString. So the version type probably exposes these as properties too, and these two call sites need to follow. I could add function wrappers that forward to the properties, but that would keep two ways to read the same value, so I'm just switching the call sites.

Behaviour should not move. fullProfileUrl is still computed once and is not refreshed if name or version change later. Validity still depends only on the version, so an empty name still counts as valid. Null input, or input without a slash, still falls through to the later path. Tests should pin down three things: the exact "prefix/name|version" format of fullProfileUrl, that a profile's validity mirrors its version's, and that getSupportedVersions still returns only the valid profiles' URLs.